The dialog ids 314 and 561 are bare numbers in MainTest and in Main's documentation. Nobody reading them can tell which is the loading dialog and which is the no-network dialog, and the tests could silently drift from the activity if an id ever changes. The ids should be named and shared, so that tests and docs refer to the same meaning.

Main's configurationFetchPresentDialog treats one id as "end the loading dialog", and its Javadoc documents that id as 314. Any other id gets shown. MainTest extracts a ManagedDialogsShadow and queries dialog(561) to check that the no-network dialog is showing, and dialog(314) to check that the loading dialog has been dismissed. These literals are duplicated knowledge. If the activity renumbered a dialog, the test would fail obscurely or look at the wrong dialog. The reader also has to guess what 314 and 561 mean.

I'll expose LOADING_DIALOG and NO_NETWORK_DIALOG on Main and have the tests reference them. The constants need to be visible to the test class, which is probably in the same package, so package-private or public will do. I'd rather do this than add local constants in the test, because then Main stays the single source of truth. The Javadoc should name LOADING_DIALOG instead of 314. The values themselves don't change, so behaviour is identical. The existing assertions about which dialog is showing, the null stored container and the empty titles keep pinning the same outcomes. Other places in the project that use the raw ids still need a look.